The country a firm operates in gets dropped today. The API model, the Firm domain object and the locally saved firm helper have nowhere to hold it. We need the country kept on the firm and kept when a firm is saved and restored, so downstream logic can rely on it.

Inside TelsaNixFirmHelper, SavedFirm is the persisted shape of a Firm. toFirm builds a Firm positionally, with ip, port and status passed by name. SavedFirm.of maps back positionally from the Firm's properties. Firm and the API model are getting a country string, so SavedFirm needs one too. Otherwise a save-and-restore round trip quietly resets the country to whatever Firm defaults to.

I'm adding country to SavedFirm as a non-null String defaulting to "", the same as Firm and the API model. A default matters here because firms saved earlier have no country field. Whether that default actually takes effect on load depends on the serializer in use, which I still need to check. In toFirm I pass it by name, as with its neighbours. In of it goes last in position, matching the declaration order.

A test should save a firm with a country, restore it and check the country survives. It should also check that an old saved record with no country loads with an empty string.